The launcher activity is only a plain activity holding a static "diagnosing" flag, yet the rest of the app treats it as a tab host. Screens reach it through getParent(), ask it to show the diagnose tab, and ask whether a remote session or the remote tab is active. None of that works today. I want the launcher to host every screen in one panel with home as the first page, and to keep a page's state when the user comes back to it. When a page finishes, home should show again. The Matco edition needs its diagnosis-module and management tabs instead.

Today MainActivity extends Activity and carries a single static boolean, diagnosing, with isDiagnosing() to read it. It has no onCreate and no content view. It has nothing that hosts other screens. Other code already expects more than that. HomeMenuController casts activity.getParent() to MainActivity and calls switchTab(R.id.btn_diagnose), and it asks MainActivity.isRemoteTabActive(). GDApplication is gaining getHomePageName() and a home-tab id getter for the host to use. So the host is what has to grow, and the calls that other code makes define the surface it needs.

Screens are activities and reach the host through getParent(), so I'll make MainActivity an ActivityGroup. Its LocalActivityManager runs each page as a child, and the page's window decor goes into a single FrameLayout panel. Moving every screen to fragments would also be a tab host, but it would mean rewriting every page and every getParent() caller. The code is built around child activities, so I stay with them. Each page is recorded under its class's simple name. Starting the same class again should bring back the running instance unless the intent carries FLAG_ACTIVITY_CLEAR_TOP, and the intent's extras reach the page through getIntent(). Before I add the decor I detach it from any old parent, or addView would throw.

Pages open other pages with plain startActivity, and Android routes a child's start to its parent, so I override startActivityFromChild. I keep the interception narrow. It covers only a component in our own package, started with a negative request code and without FLAG_ACTIVITY_NEW_TASK. Starts that expect a result, intents for other apps and new tasks all fall through to super. If Class.forName fails, I log it and fall through as well. finishFromChild becomes closeActivity: it destroys that page's record and, if it was the page on screen, goes back home.

The static state becomes a set of flags. diagnoseTab is set from whether the current page is DiagnoseActivity, and isDiagnoseMode() is diagnosing and diagnoseTab together. remoteSession and remoteTab come with their getters. foreground is toggled in onResume and onPause. busy wraps the page switch in try/finally so an exception cannot leave it stuck at true. getCurrent() returns the live host. I clear it in onDestroy only when it still points to this instance, so a newer host isn't wiped out by an old one being destroyed.

Tabs are named by button id. switchTab shows DiagnoseActivity for btn_diagnose and otherwise the configured home page. selectTab maps a position to DiagModuleActivity or ManagentModuleActivity in the Matco edition and to the two buttons otherwise. backToHome picks whichever applies. switchActivity takes the class name the settings store, and falls back to home when the name is empty or the class is missing. A few other things still have to exist: the R ids main_panel, btn_home and btn_diagnose, a home_golobusiness_text string, and NormalWebActivity.launchWithHome for the golo business page, whose URL comes from preferences and is logged and skipped when empty. I still need to check the manifest and existing callers against these names.

Tests should pin down the following:
- Starting the same page twice reuses the instance, and CLEAR_TOP gives a fresh one.
- A page finishing while on screen brings home back, and finishing one that is off screen does not switch.
- A start with a request code, or with NEW_TASK, is not swallowed by the panel.
- An unknown class name lands on home.
- busy is false after a switch, even one that throws.
- foreground follows resume and pause.
- diagnoseTab is true only while DiagnoseActivity is shown.